The list screens set up their RecyclerView orientation and divider direction with a bare literal 1. A reader has to know the framework's internal values to see that these lists are vertical. I want the intent to read clearly from the code, with no change in how the lists look or behave.

In MarkActivity's setup, the LinearLayoutManager is built as (this, 1, false) and the DividerItemDecoration as (this, 1). The 1 is the framework's value for vertical in both classes, so the screen works. It just hides what it means. The same pattern turns up in MainActivity, PrayersDetailActivity and AnnotationActivity, and AnnotationActivity already passes LinearLayoutManager.VERTICAL for its layout manager. The fix is to use the named constants: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Each class's own constant fits its own constructor, which is better than sharing one class's constant across both.

The -1, -1 layout params stay as they are here. Behaviour must not change. The named constants have the same value, so rendering and scrolling stay identical. There is nothing new for a test to cover beyond checking that the mark list still shows vertically with dividers between rows.